When BaseActivity2 cannot inflate its generic view binding, it only prints a stack trace and keeps going. viewBinding then stays null, and a confusing NullPointerException follows later. A failure should instead stop at once with a clear message that names the binding class and keeps the real cause.

Right now the base activity reads the VB type argument through reflection and looks up a static inflate(LayoutInflater) on it. It calls that method and passes the root to setContentView. If the lookup or the call throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch block only calls printStackTrace. Execution then goes on into initNavigationBar and the title bar setup with a null viewBinding. The NullPointerException that comes out of that points away from the real fault, which is often an inflate error wrapped in an InvocationTargetException.

I will rethrow from the catch as an IllegalStateException. The message will include vbClass.getName(), and the caught exception will be its cause, so the underlying inflation error still shows in the trace. Logging and returning early would leave the activity half set up, so I am not doing that. I will update the comment above the try to match.

A test should make a subclass whose binding has no inflate(LayoutInflater). It should assert that creating it throws IllegalStateException with the class name in the message and a non-null cause.